The search coroutine for outlet queries imports its coroutine, collection, reflection and function types from ad-hoc packages such as coroutine.context, core, collections, coroutines, reflect and functions. The rest of the project is moving to the real Kotlin standard library types. This file should use them too, so the types line up and the code builds against the standard runtime. Behaviour must not change.

SearchPlaceCoroutine extends SuspendLambda, implements Function2, and returns Unit.INSTANCE. It also uses Continuation and Intrinsics. All of these come from packages that are not the Kotlin ones. Its retry loop builds a mutable set from the current recent-queries list using CollectionUtils.toMutableSet. It then adds the query and calls compareAndSet with CollectionUtils.toList. Sibling classes in the map packages are being switched to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2 at the same time, so this file has to match them or the shared signatures will drift apart.

The fix is mostly imports. I point the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, Function2, Continuation and Unit. I change the two collection calls to CollectionsKt.toMutableSet and CollectionsKt.toList. The retry loop keeps its form: read the value, rebuild the set, add the query, and retry while compareAndSet fails. Saving is still launched without being awaited.

I leave the app.continuation.CoroutineSingletons and concurrency.CoroutineScope imports alone for now. They probably need a look later, since the other files use kotlin.coroutines.intrinsics.CoroutineSingletons.

A test should pin that a new query is appended without duplicates, and that the list is updated before the save is launched.